Tapping the send button or a contact row while the contact list is being updated (for example, right after an item is removed) can crash the app. Those taps should simply be ignored, so users don't lose the screen over a badly timed tap.

The click handlers onSendClicked and onRowClicked read the holder's current position with getAdapterPosition() and pass it straight into items.get(index), casting the result to Subscriber. During a pending layout, or after the holder's item has been removed, RecyclerView returns NO_POSITION, which is -1. The get call then fails with an index exception. The null check on the fetched Subscriber covers null entries, but it runs too late to help with a bad index.

I'll return early from both handlers when the index equals RecyclerView.NO_POSITION. Looking up the item at click time, not the bound one, is the intent the doc comment states, so I'm keeping that and extending the comment to say such taps are ignored. I'm not range-checking against items.size(), because NO_POSITION is the documented transient case. A test should tap a holder whose item was just removed and assert that neither onSendClick nor onRowClick fires and nothing throws.